ReplyCommand takes its actions as a plain Runnable or as its own nested Consumer interface. The rest of the app uses RxJava's Action0 and Action1, so callers holding those cannot pass them straight in. Commands should accept RxJava actions directly, for both the no-value and the value form.

Today ReplyCommand stores a Runnable for the no-value case and a nested Consumer<T> for the value case. The Consumer constructor also sets execute to a lambda that calls accept(null). execute(T) falls back to execute() when no consumer is set. I'm switching the fields and constructors to Action0 and Action1<T> and calling call() in place of run()/accept(). I'm dropping the nested Consumer rather than keeping it beside the Rx types, so there's one vocabulary. The dispatch stays exactly as it is: a value command given execute() still gets null.

Removing Consumer and the Runnable constructor breaks callers. The Kotlin factory has to build an Action1, and I'm adding a Runnable overload there that wraps it in Action0 so Runnable users keep working. A Java lambda without parameters should still resolve, since Action0 and Action1 differ in arity. Other references to ReplyCommand.Consumer probably exist and still need a look. A test should check that execute(value) reaches the Action1 and that an Action0 command ignores the value and still runs.